A property's validation message goes stale. Calling setValid with the same validity but a new message keeps the old text, and becoming valid leaves the previous error message in place. The message should always reflect the most recent call. Change events should still fire only when validity actually flips.

Right now `setValid` assigns `validationMessage` only inside the branch where `valid` changes from true to false. Two cases break because of that. A property that is already invalid and gets revalidated with a different error keeps reporting the first error. A property that becomes valid keeps showing its old error text, even when the caller passes null or an empty message. Readers of the message see something that no longer describes the current state.

I'll assign the message at the top, before the transition check. The `valid != isValid` guard stays as it is, so `firePropertyValid` and `firePropertyInValid` still fire only on a real transition. One consequence is that a same-state call now updates the message without notifying anyone. Listeners that cache the text may need to re-read it, and that needs a look. Tests should cover three things: an invalid-to-invalid call updates the message and fires no event, a valid transition replaces the message, and each transition fires exactly one event.